The shared result type that our use cases, repositories and network API return is still called `NetworkResult`, and its success case goes by two names. Some view models check `NetworkResult.Success` and others check `NetworkResult.NetworkResultSuccess`. The name suggests the type only describes network calls, though use cases and repositories return it too. The doubled success spelling makes each call site look different. We want one clearly named result type, `RequestResult`, with a single `Success` case used everywhere, so these checks read the same across the app. Every screen must behave exactly as it does today.

Today `BusinessProfileViewModel` checks `NetworkResult.Success` in four places. These are the delete flow, the location-sharing `when` in the verification path, the update flow that uses `UpdateBusinessProfileUseCase`, and the create flow that uses `CreateBusinessProfileUseCase`. The same kind of check appears in the other view-model helpers. There, some call sites use `NetworkResult.Success` and others use `NetworkResult.NetworkResultSuccess`, for example the ride-summary check, the phone-verification check, the active-ride checker and profile loading. The type is also returned by use cases and repositories, not only by the raw network client. So the name says less than the type covers, and the two success spellings hide the fact that every caller asks the same question. I still need to confirm how `NetworkResultSuccess` relates to `Success` in the current definition before I fold them together.

My plan is to rename the type to `RequestResult` and keep a single `Success` case. I will not leave a typealias or a deprecated second name, because that would keep the split spelling alive. In this file the work is mechanical: change the import and the four `is` checks to `RequestResult.Success`. In the other view models, `NetworkResultSuccess` checks, including the generic `NetworkResultSuccess<*>` forms, move to `RequestResult.Success`. The `network` package, the type's definition, and every producer and consumer elsewhere in the project have to move in the same step, or the build breaks.

Behaviour must not change. A delete that succeeds still posts `DeleteProfileSuccess`, and any other result still posts `DeleteProfileFailed`. An update with a non-empty email still goes on to request verification. A create still continues into email verification. The `data` casts such as `as VerificationToken?` stay as they are. Tests should pin down these state transitions for success and failure results built with the new type. The project compiling with no remaining references to the old name is the main check.